The free-tier playlist page that a playlist link opens draws its own bare title and track list, so it looks and behaves differently from the regular playlist page. It has no owner or song-count line, and its rows do not play the way the regular page's rows do. We want the free-tier page to show the regular playlist page (name, owner and song count, play, rows) above its recommendations. Its own presenter keeps loading the playlist, so the page must not also load it a second time. The fragment still needs to learn when a row is tapped.

PlaylistPageView starts its own subscription (start) whenever its root is attached to a window. It fills the title, subtitle and rows in a package-private show(PlaylistItemPage). Its list's click handler either opens the track modal, when PlaybackFlags allow it, or plays the row. That is fine when the page owns its data. The free-tier fragment, though, already has FreeTierPlaylistPresenter loading the playlist and its recommendations. If I embed the page as it is, attaching it would start a second load alongside the presenter's. The fragment also has no way to see taps or to push data in.

The least invasive option is to make the page embeddable rather than subclass it or copy its layout into the fragment. I will add a following switch, true by default so existing users behave exactly as now. The attach listener starts the page only while it is following. show becomes public so the owner can hand over a loaded PlaylistItemPage. I will also split the header code into a public showHeader(Playlist2), because the presenter may have the playlist's info before, or without, a full item page. It keeps the existing null check on info and the empty subtitle when there is no owner. For taps I want an optional listener that is called first, before the modal-or-play decision, so the page's own behaviour does not change. The alternative, replacing the list's click listener from outside, would lose play and the track modal.

Edge cases: setFollowing has to be called before the view is attached, or start will already have run. I have not checked whether the detach listener's stop still copes with a page that never started, so that needs a look. The tap listener is nullable and only invoked if set.

The fragment then builds a PlaylistPageView with a Player from the service locator, turns following off, and calls show/showHeader from its view callbacks. newInstance now takes a title, and its callers need updating. A test should pin down that a non-following page makes no request on attach, that show fills the title and rows, and that a tap reaches the listener and still plays the row.